The detail-screen fragment for points of interest reads its arguments with bundle keys, and the screens that open it must write those keys as the exact same strings. Nothing keeps the two sides in step today. A typo goes unnoticed and the screen opens with missing data. Each key and the fragment tag should be defined once and shared by sender and reader.

The POI detail info fragment is opened with a bundle holding a POI id, an old-design flag and a search-result flag, and it is placed under a fragment tag. These names probably appear as bare string literals wherever the fragment is built and wherever it reads its arguments. Nothing enforces a match, and a mismatch fails quietly: the argument comes back as its default value instead of throwing. The tour detail files already follow this pattern with top-level constants such as KEY_TOUR_NAME and a short comment. I'll do the same here and declare top-level constants in the fragment's file. A top-level const is simple to import from other packages, and I avoid adding a companion object.

The values have to stay exactly as they are used now: "PoiIdArg", "old_design", "PoiIsSearchResult" and "PoiDetailFragmentTag". Changing a value would break saved state and any caller I do not update. Every caller and reader still needs a look so each literal can be replaced with its constant. A test should build the fragment through the normal path and check that the id and both flags come back intact.